Several names in the splash screen and the Room DAO layer are unclear or misleading. In the splash activity, locals like `miTemp`, `nextFunc`, `pa`, `openMyFile` and `db` don't say what they hold. The recent-file, favorite-file and metadata DAOs still name their parameters `users` and `user`, and the metadata implementation calls its argument `driveMetadata`. This makes the file-open flow and data access harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is: same timing, same intents, same database writes.

The splash activity resolves an incoming file intent before the delay. `findNextIntent` turns `intent.data` into a path with `UriUtils.getPathFromUriTryMyBest`. It builds a viewer intent with `OpenFile.prepareIntent`, sets the action to `ACTION_VIEW`, and keeps the caller's URI as data. It records the path as a `RecentFile` through `runAsync`. `onCreate` then waits 2000 ms if there is a file intent and 3000 ms if there is not. After that it starts either the file intent or `MainActivity`, and non-pro builds go through `InterAds.showIfCan`. None of the names say much. `miTemp` is the file intent. `nextFunc` is a lambda that hides the progress bar, starts the activity and finishes, and it is declared `var` though it is never reassigned. `pa` is a path, `openMyFile` is the reader intent, and `db` is actually a DAO.

I rename these to `fileIntent`, `startNext` (now a `val`), `path`, `readerIntent` and `recentFileDao`, and I leave the control flow alone. I keep the `2000`/`3000` literals and the existing branching so nothing new has to be reviewed. Pulling the lambda out into a method would also read well. It would add structure to what is only a naming cleanup, though, and the local lambda already captures `this` cleanly.

The same kind of problem sits in the DAOs. `RecentFileDao`, `FavoriteFileDao` and `MetadataFileDao` name their vararg and delete parameters `users` and `user`. They become `recentFiles`, `recentFile`, `favorites`, `favorite`, `metadataFiles` and `metadataFile`. In `MetadataFileDao_Impl`, `driveMetadata` on insert, delete and update should become `metadataFiles` and `metadataFile` to match the interface. Kotlin callers could use named arguments, so I should check that nothing passes these parameters by name. The library test's `getAllPdfs` references move to `getAllDocumentPaths`. Existing tests should pass unchanged; the useful check is that an external file URI still opens the reader, records a recent file, and uses the shorter delay.